The Arabic KYC info screen has several problems. The submit button can enable while gender is still blank. Typing a non-Arabic character into an Arabic-only field strips the spaces along with it, so names collapse into one word. A mother's Arabic name that ends in a trailing space crashes the screen during prefill. Each time the field setup runs again, another listener piles onto the same field and its filtering and validation run repeatedly. The form should require gender, keep spaces in Arabic input, prefill such names without crashing, and react once per edit.

Today formValidation walks the visible fields and disables the submit button on the first empty one, but it never looks at tvGender. Its own doc comment says gender is not checked, so a user can submit with gender blank. The fix is another emptiness check on tvGender.customEditTextView, placed next to the birth-place check, plus a doc comment that says gender must be shown before the button enables. The comment still says fields hidden for non-residents are skipped. I need to confirm that gender is always shown, so the button cannot get stuck disabled for a group of users.

In the listener set up by validationTransition, the Arabic filter replaces every run of characters outside \p{InArabic} with nothing. A space is not in the Arabic block, so it goes too. Once any Latin letter or digit triggers the strip, "محمد علي" loses its space. Adding a space to the negated class keeps spaces and still removes everything else. The setText inside afterTextChanged depends on the result passing isArabicText or being empty, or the recursion never stops. So I still need to check that isArabicText accepts spaces. If it does not, text with a space would be stripped to the same string on every pass and would never settle.

The mother-name prefill runs only when getMotherNameAr() contains a space. It then reads nameSplit[0] and nameSplit[1]. Java's split(" ") drops trailing empty strings, so a value like "فاطمة " gives an array of length one and nameSplit[1] throws. With a limit of -1, trailing empties stay in the array. Any string with a space then yields at least two elements, and the middle name simply becomes empty. A leading space still gives an empty first name, which is no worse than before. Guarding the array length would also work, but the negative limit keeps the existing logic and fixes the exact case that crashes. Names with more than two words still use only the first two, as the comment says.

For the stacked listeners, each call to validationTransition adds a new CustomTextChangeListenerEkyc. Whatever path calls it again, perhaps re-running setup after data loads, leaves several listeners on one field. One edit then strips and validates several times. I keep a Set of CustomEditText instances that already have a listener and return early when add reports the field is already there. I clear the set in onCreateView. A recreated view brings a new binding with new field objects, so the old entries would never match, and clearing also stops the fragment from holding on to dead views. This probably relies on CustomEditText keeping identity equality, which is worth confirming.

One behaviour changes: the first call now wins. If any caller passes different transitionNeeded or language flags for a field it already set up, those flags are ignored. I need to check the call sites to make sure each field is always set up with the same flags.

Tests should cover these cases:
- The button stays disabled while only gender is empty, and enables once gender is filled.
- Typing "a" into an Arabic name that contains a space keeps the space and removes only the Latin letter.
- Prefilling a mother's name that ends with a space fills the first name, leaves the middle name empty and does not throw.
- Running setup twice leaves a single listener, so one edit triggers one strip and one validation pass.